Tapping "post" on the share screen sends the microblog request on the main thread. The screen freezes until the server replies, so the progress dialog that should show during the wait never really appears. When the server cannot be reached, the post should fail cleanly instead. The user should see the usual network-error message ("分享出现异常，请检查相关网络设置，重新尝试"), the share screen should stay open so they can retry, and nothing should be posted. Tests should cover both the dialog during a post and the unreachable-server case.

Right now the click handler in ShareInputActivity calls oauth.SignRequest directly and then reads the response body on the spot. That is a blocking network call on the UI thread, so the progress dialog cannot be drawn while it runs. SignRequest is also called before the try block that reads the reply. If it throws an IllegalStateException for a network failure, that exception probably never reaches the catch that shows the network message.

I'll run SignRequest on a plain new Thread. I catch any IllegalStateException there and hand the response or the failure back through runOnUiThread. On the UI thread, a failure is rethrown inside the existing try, so it lands in the same catch as any other read error. All the reply handling stays on the main thread unchanged: the Sina 401/400/500 checks, the Xinhua "code":200 check, token removal and starting AuthActivity. That is also where toasts, finish() and the dialog must run. I prefer this to an AsyncTask because it keeps the existing body nearly intact. The values the runnables use must be final, so I copy the response and the error into final locals.

Tests now have to wait for the work to finish. The post() helper asserts that progressDialog is showing right after the click, then waits until it closes. For the failure case I'll add a test helper, Unreachable, that points http.proxyPort at a port that was just closed and restores it afterwards. The new test pins three things: the exact toast text, that the screen is not finishing, and that the "xinhua" post count is unchanged.